Adapters that render marketing activities and goods compare state and type codes against bare string literals such as "-1", "10", "11", "13", "14", "18" or "21". The same code means different things in different fields, and nothing in the adapters says which meaning is intended. This makes the switches hard to read and easy to get wrong when codes change. Each comparison should say what the code stands for, and the display behaviour should stay exactly as it is.

In ItemDiscountAdapter the status text and colour come from a switch on String.valueOf(activityStatus) with cases "-1", "10", "11", "13" and "14". Only a Chinese comment explains them as not set, not started, in progress, ended and under review. The other adapters repeat the same pattern for activity state, marketing type, goods status enums and shelf status. "10" and "11" mean different things depending on the field, which is the real hazard. I'll replace each literal with a named constant on the bean that owns the field: ActivityBean for activity state and marketing type, GoodsV2Model for goods status and shelf status. Then each switch reads as intent and every code has a single definition.

The constants have to be compile-time String constants, static final and initialised with literals, or the switch statements won't compile. Their values must match the old literals exactly, including "-1" for not set. ActivityBean needs entries for not set, not started, in progress, suspended, ended and review, plus the marketing types. This file also needs the ActivityBean import. The "23" case in ActivityAdapter still needs a look, because I'm not sure yet which constant fits it. A test should pin down that each status code still maps to the same string resource and colour, and that an unknown code still leaves statusString null.